In the Love My Issues dialog, the enlarged touch area around the back button does not work. Taps just outside the button's visible bounds are not caught. The extra area should form around the button's real on-screen position, so the small button is easier to hit.

Right now `back?.getHitRect(delegateRect)` runs while the dialog view is still being set up, before layout has happened. At that point the button probably has no measured position yet, so its hit rect is empty or at the origin. Growing it by 20 px on every side gives a rectangle near the corner, not around the button. The `TouchDelegate` is built from that rectangle straight away. Only the assignment to `parent.touchDelegate` is deferred with `parent.post`, so posting it does nothing to fix the bounds.

My fix is to move reading the hit rect, applying the inset and building the `TouchDelegate` into the posted runnable. That way all of it happens after layout, when the button's bounds are real. I'm keeping the `post` approach that is already there instead of adding a layout listener. If layout later moves the button, the rectangle will not follow, but that stays as it is. A test should check that a tap within 20 px outside the button's edge is sent to `back`.